The view-binding classes, such as the one for SettingsActivity, import `butterknife.b.a` and call `a.c(...)` to find and cast views. That name is unclear and probably doesn't match the public Butterknife API. These bindings should use the library's readable, supported lookup helper, so that the code is understandable and builds against a normal Butterknife dependency.

Right now SettingsActivity_ViewBinding imports `butterknife.b.a`. It fills settingsRv, appVersionTv and versionTv through `a.c(source, id, "field '...'", Type.class)`. The arguments match a "find required view and cast to type" call: the source view, the resource id, a field description for error messages, and the expected class. What `a.c` is stays unclear from its name. The call is probably tied to a build of the library whose internals can't be counted on. The fix is to call `Utils.findRequiredViewAsType` from `butterknife.internal.Utils` with the same four arguments, so binding behaviour shouldn't change.

I'm not writing the lookups by hand with findViewById and casts, because the rest of the generated-style bindings follow Butterknife's pattern. The same import and call swap is needed in every other _ViewBinding class, including the activities and the adapter view holders. Tests should check that each binding resolves its fields. They should also check that a missing or wrongly typed view still fails with the field name in the message.